Every Robolectric test class that talks to the replacement server repeats its own @Before code to reset the process-wide singletons that outlive each test's new App, and each class resets a different subset. Tests should all get the same full fresh start, so no class depends on remembering which statics to clear.

Right now AllModulesTest has a @Before that only replaces UserInfoManager.InstanceHolder.instance. Other test classes do their own variants. LoggedInBase and PushClickReceiverTest reset the same single instance. LoginScreenBase and MyFragmentTest also null RxBus.instance. CordovaWebTest and HomepageInformationTest also clear OkDownload's private singleton by reflection and null DownloadManager.instance. HomepageTest does all of that plus Notifications.notificationManager. A class that forgets one of these can inherit state from whatever test ran before it. ServerTest is the common base of all of these classes and already has a @Before for ButterKnife's debounce flag. So I am putting the full reset there, renamed to startOver, and deleting the per-class copies.

In AllModulesTest that leaves nothing of the hook, so the Before import goes too. The UserInfoManager import probably stays for other uses and still needs a look. Subclass @Before methods run after the base one, so what remains in each class, such as the ShadowStatFs registrations and PushClickReceiver's filters, still sees the fresh state. Running the whole suite in one process should confirm that the order between test classes no longer matters.